Code that combines several futures needs input futures that are settled by a completer handed to a callback, and that come back typed so they can be inspected and cancelled. Today callers get only a plain future back and have to cast it at each call site. Building such inputs should be one typed call.

RuntimeUtils now holds only null and equality checks and the lateinit exception thrower. The code that builds futures from a callback, CallbackToFutureAdapter.getFuture, returns a general future. CompleterFuture's own comment says it is what getFuture hands out, so every caller that wants the completer or its tag has to cast. I add one static helper that takes a CallbackToFutureAdapter$Resolver, runs it through getFuture and casts the result to CompleterFuture. That keeps the cast in one place. Building a CompleterFuture directly from a completer would skip running the resolver, so I don't do that. If getFuture ever returned a different type, the cast would fail loudly. That is better than a quiet mismatch.

CombinedFuture's completer field should use the named Completer type, so it matches the completer that FutureListenerLambda calls b and d on. Tests should cover these cases: results listed in input order once every input is done, an empty input list completing at once, and a failed input leaving its slot null unless all inputs must succeed. They should also check that cancelling the combined future cancels each input, and that a get() waiting on another thread wakes when the value is set.